The Connect journey tests reach screens by calling the nav controller directly, close the badge popup by popping the back stack, fill fields with setText and press controls with performClick. A real user can do none of these, so the tests pass even when the real entry points, the drawn controls or the popup's back handling are broken. A loader left spinning over a screen also goes unnoticed. The tests should drive the app only as a user would: bottom navigation and tabs, taps, typing, closing the popup. Editing a community should also pick a new picture, to check that the earlier create screen does not answer it.

Today the `opens` helper clears the API call log, calls `shell.navController.navigate(destination)`, runs the host for four seconds and checks the screen. `wall()` and every community test start that way, so they go straight to `navConnectFragment` or `navConnectCommunitiesFragment` and skip the bottom navigation and the connect strip. When the earned-badge popup comes up, `wall()` calls `popBackStack()` on the nav controller. That is not what the user does, and it would hide a popup that cannot be dismissed. `click` relies on `performClick`, which fires a listener even when the view is hidden, covered or zero-sized. The text fields get `setText`, and `row` measures and lays out the RecyclerView by hand at 1080 by 2400 before it looks up the view holder.

I plan to drop `opens` and move each entry onto a real path. `wall()` clicks `R.id.bottomNavConnect`. If the badge dialog is current, it closes the latest `ShadowDialog` with `onBackPressed()`, and only then does `sees("ConnectFragment", "GetTopPosts")` run. The check has to come after the popup is gone. A second helper, `communities()`, goes to the wall and taps row 1 of `rvBottomNav` to reach the communities tab, then checks for `GetCommunities_v1`. It costs an extra wall load, but it is the route a user takes.

Input moves onto the host. `click` will use `host.tap(v)`, and `row` hands off to `host.row(rv, position)`, which scrolls the way a user does. A small `type(id, text)` wrapper calls `host.type` for shell fields, and dialog fields call `host.type` directly. `host.tap`, `host.row` and `host.type` probably need to be added to, or checked in, the host class, because this test depends on them behaving like a finger and a keyboard. In `joinLeaveState` the bare `performClick` calls become `host.tap`, but no `host.run` comes between them and the checks after them. That keeps the checks on the optimistic UI state before the server answers.

`sees` also gains a check that no dialog still showing has a `ProgressBar` as the first child of its content view. A loader left over a finished screen blocks a real user even when every API call returned 200. The check looks at dialogs that are showing, because old dialogs stay in `ShadowDialog.getShownDialogs()` after they are dismissed. It casts the content view to `ViewGroup`, which probably holds for every dialog the app shows but should be confirmed.

The gallery steps move into `pickPicture(control)`. It registers the content-resolver stream each time because a `FileInputStream` can only be read once. It taps the control, long-presses the first gallery row, presses Done, and expects to be back on `CreateCommunityFragment`. The edit flow now picks a picture as well, from `R.id.tvEdit`. The create screen from earlier in the same test may still be listening for the crop result, and if it answers, the edit would land on the wrong form or navigate twice. The final `sees("CommunityDetailFragment", "UpdateUserCommunity")` catches that.

The tests should pin down the following: each screen is reached through its visible control, the badge popup closes through back, no loader is left over a screen after it settles, the typed text reaches the server payload as it already does, and a second picture pick during edit returns only to the edit form.